The scrolling-image (teleprompter-style) screen has three problems. On devices with no front camera, opening the screen fails because the camera preview cannot be opened. The recorded scroll positions are parsed on a background thread while playback or the timer may already be reading them, so playback can see a partly built or emptied list. And when auto-scroll reaches the bottom, it stops but the timer keeps running and the button still shows the pause state. The screen should work without a front camera, read only complete scroll data, and fully stop at the bottom.

Right now the camera setup calls Camera.open(findFrontFacingCamera()) directly. When there is no front camera, findFrontFacingCamera probably returns a negative id, and opening that id fails before refreshCamera runs. I'll keep the lookup and test for cameraId < 0. If it is negative I call the no-argument Camera.open(), which gives the first back-facing camera, and otherwise I open the found id. I leave a comment that explains the fallback.

The data race comes from how initPlayData runs on a thread started in onResume. It clears recordList and then appends to it while onTimer or onPlayRecord read it on the main thread. The comment in onResume already admits the list "may still be filling". I could wrap every access in synchronized, but that spreads locking into the timer path. It is simpler to build a local positions list and assign it to recordList in one step once parsing finishes, and to mark the field volatile so the main thread sees the new reference. Readers then see either the old list or the finished new one, never a half-filled one. If recordStr is empty or parsing throws, the old list stays in place, and that is fine. I'll update the onResume comment to say this. One caveat remains: a reader that holds the old reference keeps iterating the old list, which is acceptable because nothing mutates it after it is published.

At the bottom of the scroll, the else branch currently only shows the toast and sets isStart to false. It should also call timeUtil.stopTimer() and reset stopBtn to the rollback_start drawable, so the UI matches the stopped state. A test should check three things. First, a device with no front camera still shows a preview. Second, playback during a slow parse never sees a partial list. Third, reaching the bottom stops the timer and shows the start icon.